Modifier parameters and casts in the composable lambda classes are typed with the unclear name t1.r_2. Readers can't tell that the value is a Compose Modifier. These should use androidx.compose.ui.Modifier everywhere so the signatures are readable and consistent across files.

ListOrModifierLambda's second constructor takes a t1.r_2 modifier. The default branch of invoke casts the Object payload to t1.r_2 before passing it to drawProgressBar. The other constructor in this class has the same shape, and only the object's type and the parameter order tell the two apart. So the type name matters for reading which case is which. The value is plainly the Compose Modifier, so I rename the type to androidx.compose.ui.Modifier, both in the constructor and in the cast. I keep the fully qualified name rather than adding an import, which matches the other files in this set. Nothing else in the class changes: caseIndex stays 1, and the I(changedFlags | 1) argument and the composer cast to f1.o_2 stay as they are.

The same swap has to happen wherever t1.r_2 appears. That includes TicketDetailLambda, ScreenLambda and RouterComposableLambda, local variables and doc comments, and probably the DrataVioComposables signatures too, or the casts won't compile. t1.o_2 is a separate type and stays. A build check is the main test. Overload resolution between the two constructors should still pick the same one.